The photo gallery content screen and related classes still wrap findViewById results in explicit casts, such as to PhotoViewPager and LinearLayout. With current SDK levels findViewById is generic, so these casts are redundant. They produce lint warnings and clutter the code. The goal is to clear the warnings and leave behaviour unchanged.

In the content activity, onCreate casts the pager lookup to PhotoViewPager. Both calls to AdHelper.showAds, one in onCreate and one in initAds, cast the ad container lookup to LinearLayout. Since findViewById became generic, the compiler infers the type from the assignment target or from the method parameter, so these casts add nothing. Once they go, the LinearLayout import in this file has no other use and should be dropped too.

For the showAds arguments, inference depends on what type AdHelper's parameter declares, probably LinearLayout. That still needs checking. If the overload is ambiguous or the parameter is a plain View, the call must still resolve to the same method. The same cleanup applies in the gallery grid activity, AndromoActivity's drawer setup, and PhotoViewerFragment, so the whole module is consistent. I also need to check that compileSdk is at least the level where findViewById is generic. There is no behaviour to test beyond a clean build, an absence of lint warnings, and the pager and ads still showing.